The publish path for posts with pictures or video sends each file straight to the API server with its own request, apart from the shared uploader. Uploads should go through SlowBoat to the upload host instead. The picture and video publish tests must keep passing when SlowBoat reports its upload progress on the main thread.

Today PublishHelper is built with an endpoint, and its upload step posts each file with its mime type to the API server through NetworkClient. It is moving to SlowBoat. It will ask SlowBoatApi for an image or video upload, keyed by media id so that a file already sent answers at once. It then waits for the end of that upload by observing the LiveData of UploadProgressBean, and cancelling the wait cancels the upload. The scheduler publishes progress through MutableLiveData, and observers are probably attached on the main thread. Under Robolectric that means the main looper has to be run, or the test never sees the upload end.

In UgcPicturePublishTest, the picture test and the clip test both poll the popular stream until the new title appears or 10 seconds pass. I'll idle the main looper on each pass of those loops, before the sleep, and keep the deadline as it is. I'll also reword the class doc so it says the picture goes through SlowBoat to the upload host, which is the stub server. The tests should still check that the post names the uploaded picture, and that the clip's media holds what the upload answered.